Presenter teardown and input validation go by several different names across the screens. Teardown is called detach, dispose, destroy or clear, and validation is validate, validateBoth or isValid. The recover-password screen should use the same single teardown call and single validation call as the others, so every screen behaves and reads alike.

Today RecoverPasswordActivity's onDestroy calls presenter.detach(), and RecoverPasswordPresenterImpl implements that call by clearing its CompositeDisposable. When the network is available, the save handler checks both password fields with ValidateTextInputLayout.validateBoth. The other screens use several teardown names and validator entry points between them, so there is no common contract to rely on. I am moving all presenters to one teardown method name and all validation calls to validateAll. That name has to take one or several layouts, because here it gets two fields, on ChangePasswordActivity three, and on the email and report screens one. The teardown name chosen, showLoading, reads oddly for a cleanup hook, and it is unclear where it comes from. The interfaces that declare it still need a look.

The rename keeps each body as it is. RecoverPasswordPresenterImpl still calls clear(), so the container stays usable. WelcomePresenter and WriteReviewPresenter still call dispose(). The order of checks in this activity also stays the same: connectivity first, then validation, then the password match. A validation failure still returns without a toast. The contract interfaces and any other callers of the old names have to change with this. Tests should check two things. First, onDestroy cancels the in-flight request so no view callback arrives after it. Second, validateAll fails when either password field is invalid.